Renaming an organisation in the enterprise home list needs to hold across a pull-to-refresh. When the tree is pulled down and read again from the server, the new name should still show, the old name should be gone, and the other organisations should load normally. The same goes for the defence and work schedule screens: days or periods just added should be listed when the user comes back to the list. Without this, a refresh or return can make a finished edit look lost.

Right now renamingAnOrgSendsItsId stops once the edit request goes out. It checks that the body carries "device_org_id":"org-2" and "device_org_name":"Depot East" and nothing more. It never looks at what the user sees after the tree is read again, so a refresh that brings back "Depot North" would pass. I want the test to go on. First it waits for "Depot East" to appear. Then it triggers autoRefresh on the SmartRefreshLayout that holds R.id.rv, which I reach by walking up the parents from the list because I do not want to rely on an id for the layout. Then it waits until the refresh settles and checks the names.

Several conditions guard against checking too early. I count "POST /v2/eudms/devices/get_child_org" requests before the pull and wait for at least two more. I also wait for isRefreshing to be false and for "Depot South" to be listed, which tells me the reloaded tree has actually been drawn. A pull probably also reads the enterprise list, so I publish a one-entry response for get_enterprise_list_app up front. Then the refresh does not fail on that call. The fake server probably needs to answer later tree reads with the new name, and the app side may be keeping a stale name; both still need a look. The schedule tests get the same idea: pause and resume the config screen, then expect the added days or the 13:00 row.